When the server sends a block dust burst, clients see nothing. The packet arrives with the block, the position, the particle count and the speed, but the client-side handler draws no particles. Players should see a puff of that block's texture particles at the given spot, flying outward at roughly the given speed. Without this, effects that depend on the burst are invisible in play.

At the moment, BlockDustBurstPayload.handle is empty. The header comment says the client draws nothing because its particles are not in the tree. The payload already carries a BlockState, x, y, z, count and motion, so all the data is there and only the handler needs filling in. I will read Minecraft.getInstance().level and return early if it is null, because the packet could arrive before a world is joined. After that I loop count times and add a BlockParticleOption of ParticleTypes.BLOCK built from payload.state at the given position. Since this only needs to be the simplest plausible behaviour, I draw each velocity component from the level's RandomSource as nextGaussian() times motion, which makes motion the deviation of a normal spread on every axis. This matches the javadoc I'm writing and gives an even, roughly spherical burst. The other option, a fixed outward direction, is more than this needs. I also drop the stale "draws nothing" line from the header.

A count of zero just does nothing. A motion of zero gives particles that stay still, which is allowed. For the test, I want to send a burst of sand with count 9 and motion 0.1 to a player and check that exactly 9 spawns show up whose options equal the sand BLOCK particle option and whose y velocity is nonzero. That nonzero check confirms the motion is really applied and not dropped.